In the curve picker, the data range shown for each curve can belong to a different curve once the user has dragged columns of the data table into a new order. The same mix-up affects the list of curves that have null gaps. Each curve's range and null-gap check should always come from that curve's own data, no matter how the table columns are arranged on screen. Otherwise users see wrong ranges and miss real gaps.

Both the picker that builds rows from all curves and showCurvesWithNulls loop over the curves section with curveIndex, starting at 1 to skip the index channel. The loop position matches the curve's column in the data section's model. The code then passes curveIndex through dataTable.convertColumnIndexToModel, which treats it as a view column. If the columns have been reordered, that call maps the curve to whatever model column sits at that view position. calcDataRange then reads the wrong column's data. So the conversion is what introduces the bug. curveIndex already points at the right model column, and the view ordering has no business here.

The fix is to use curveIndex directly as dataModelCol in both places. I also want to correct the comment that calls curveIndex a view column, because that wording is what led to the conversion. I will leave the upper-casing note alone. With the conversion gone, these loops probably no longer need dataTable, but I still need to check whether other code uses it before dropping the reference. A test should move a column in dataTable, rebuild the picker, and confirm that each CurveRow's DataRange and null-gap result match the curve's own data. It should also confirm that nothing changes when the columns are in their original order.